The supermarket screens tell the main supermarket container what to do by sending it bare numeric message codes: 110, 111, 130, 131 and 120. Nobody reading the buy or seckill activity can tell what those numbers mean without opening the main activity's handler. The magic numbers should be replaced with named references owned by the main activity. This keeps sender and receiver in agreement, makes the intent readable, and stops a mistyped code from silently doing nothing.

Right now SupermarketBuyActivity posts raw integers to SupermarketMainActivity.getHandler() through HardWare.sendMessage. It sends 110 when startGetData begins a request. It sends 111 with true or false depending on whether the landmark check succeeded. It sends 131 at the end of the data-loading path. SupermarketSeckillActivity does the same with 130 and 120. The handler in the main activity presumably switches on these values, so the codes are duplicated as literals on both sides with nothing tying them together.

I'll refer to named static values on SupermarketMainActivity instead: updateTitleMsg, updateTitleState, showBuyHelpImg, showSeckillHelpImg and turnToPoster. The senders then read as intent, and the main activity is the single owner of the codes. I could define the constants locally in each child activity, but that just moves the duplication around. The names have to exist on SupermarketMainActivity with exactly the old values: 110, 111, 131, 130 and 120 respectively. Its handler's switch should also use them, so nothing changes in behaviour. That part of the main activity still needs a look. The boolean argument on the updateTitleState calls stays as it is. A quick check is that each screen still updates the title, shows the right help image and, for the seckill "2" code, still turns to the poster.